The options test reads GameCanvas through names that don't match what the fields hold. The sound player is read as "gameState2", the volume as "lifeCount" and the vibration flag as "soundOn". Anyone reading the test, or the game code behind it, is misled. The fields should carry names that say what they are, and the test should read them by those names.

Right now OptionsTest fetches the SoundBase instance through Phone.get(game, "gameState2"). It checks the volume, which starts at 0 after the "no sound" prompt, rises to 4 with RIGHT and drops to 3 with LEFT, through a field called "lifeCount". It toggles vibration through "soundOn". A static called soundOn that actually stores vibration is the worst case, since it invites someone to wire real sound logic to it. The behaviour is fine and only the names are wrong, so I am renaming fields on GameCanvas rather than adding accessors. The test reaches fields by reflection through Phone.get, so a new method wouldn't help it.

The tests look fields up by string, so the compiler won't catch stale names. Every test that names a renamed field has to change together with GameCanvas. That includes MusicTest and StartTest for the players, plus PlayDayTest and HelpTest for the other renames. Any field lookup left on an old name will fail when the test runs. The assertions themselves stay as they are: volume going 0 to 4 to 3, soundEnabled on the sound player turning true, and vibration flipping after DOWN then FIRE.